The recommendation detail screen test checks that the related-recommendations list shows the right titles. It never checks that tapping one of them opens that recommendation. Navigation from the related list could break unnoticed, so the test should confirm that a tap opens the correct item.

Right now the detail-screen part of RecommendTest loads the detail, checks the WebView body, the comment count and the titles in rv_tj, and then goes on to the like checkbox. The related list is only read through rows(), so a broken item click listener would still pass. I want to tap "英文绘本共读" with the existing clickItem helper. Then I use nextStarted on the detail activity to check that the started intent carries recommendId "103". That is probably the id the fixture gives that title.

I'm putting this before the like interaction so the like assertions that follow still run against the same detail activity. nextStarted reads the started intent and does not leave the screen, so those assertions should be unaffected. Asserting the exact id, not just that some activity started, pins down that the tapped row maps to its own item. An off-by-one in the adapter position would be caught.